The video-trimming thumbnail code has a misspelled name, "Heigth", repeated across the thumbnail loader thread, the thumbnail bar and the range bar. It also carries redundant float casts. The result is distracting to read and easy to copy wrongly. I want the spelling corrected consistently everywhere, including the loader's constructor parameter, and the needless casts tidied. Thumbnail sizing, count and drawing should behave exactly as before. This is a readability cleanup and should not change anything users see.

LoadThumbnailThread stores the requested thumbnail height in a field named mThumbnailHeigth, which comes from a constructor parameter spelled the same way. It uses that height in three places: to derive thumbnailWidth from the video's aspect ratio, indirectly to compute nbThumbnails, and again in createScaledBitmap. ThumbnailBar passes its own mThumbnailHeigth, and RangerBar has mThumbnailHeigth and mHandleHeigth. The misspelling is only a naming issue, but it spreads through every file that touches thumbnail height. Fixing it in one class and leaving it in the others would be worse than leaving it alone. So I rename the field and the parameter here and fix the matching fields in ThumbnailBar and RangerBar at the same time. I also rename the locals mWidth and mHeight in ThumbnailBar.onMeasure to width and height, because the m prefix wrongly suggests they are fields.

While I'm in these lines, I drop the explicit float casts that make no difference. In the thumbnailWidth expression, (float) videoHeight already makes the inner division a float division, so casting the height is redundant. In the nbThumbnails expression, (float) mLayoutWidth already makes the division float before Math.ceil. I keep the casts on the left-hand operands because they are what prevent integer division. A zero height or width would fail the same way before and after this cleanup, so I am not touching that here. The (double) cast on bitmap.getWidth() in ThumbnailBar.onDraw can go as well, since the int is widened automatically.

Nothing observable should change. The thumbnail count, widths, scaled bitmap size and measured view dimensions should all stay identical. A simple check is that a known video width and height, layout width and thumbnail height produce the same thumbnailWidth and nbThumbnails as before.